On a TV, the back arrow on the Authorization settings page opens About instead of returning to the settings menu it was opened from. The back arrows on the sign-in page and About also need to return to the page they came from.

NavigateAction today passes its kind straight through to NavHostAction. Kinds 1–4 map correctly, since 1, 3 and 4 are back and 2 is sign in and return to the personal section. The graph builds the back arrows of the pages ComposableContent draws as kinds 9, 10 and 11: SignInScreen.Content, About and Authorization settings. NavHostAction gives its own 10 and 11 other meanings, so the Authorization settings arrow (kind 11) lands on About. Renumbering the callers would mean touching every Java body that constructs these, so I am remapping instead. Inside NavigateAction, any kind from 9 to 11 inclusive becomes 1, which is plain back. Every other kind still passes through unchanged, and NavHostAction itself stays as it is. I will also update the class comment to describe the new kinds.

A Robolectric test on a tall TV window should pin this down. It signs in, opens the settings, taps Authorization settings and then taps "←". It should then see "Log out" again and not "Legal information". Separately, the account security screen should take focus when it opens, so that D-pad users land inside it.